The solid-colour art screen's test suite leaves several user paths unchecked. Nothing verifies that picking a custom colour in the picker dialog and confirming it actually changes the art view's colour. Nothing covers the replace-photo and light-photo flows, where the screen asks for a new picture and then gets the result back through shared preferences when it resumes. The two-finger shape gesture is only checked for growing, not for skewing. These flows break quietly, so I want tests that cover all three and fail if any of them regress.

The existing tests open `CameraMi14UltraSolidColorArtActivity`, tap items in its recycler views and check the view state. None of them opens the colour picker reached from the first item of `singleColorRecycle`. So I plan a test that clicks that item, takes the latest dialog from `ShadowDialog`, and checks that it is showing. It then pushes the green seek bar to 255 and presses OK. After the main looper is idle, the green channel of `solidColorArtView.getColor()` should be 255. That ties the dialog's controls to the colour the view actually draws.

The replace and light flows are less direct. As I understand the activity, the replace button broadcasts a local action ("solidcolorart_replace_photo"). The picked photo's path then comes back through default shared preferences, which are read in `onResume`. The test needs a `LocalBroadcastManager` receiver that counts that action, and I expect exactly one broadcast per click. For the light photo, I write a picture, store its path under "solidcolorart_light_photo_path", and call `onResume`. Two things should follow. The preference key should be cleared, so a later resume does not apply the photo again. The rendered result, read through the existing `resultAt` helper, should change. For the replace path, I store the path under "solidcolorart_replace_photo_path", click restore, and resume. Loading is asynchronous, so I wait until `currentAction` becomes `ERASE_ACTION`, because the eraser is expected once a new photo is in. Then I assert the loading view is `GONE`, which catches a spinner that is never hidden.

In the existing shape-gesture test, two fingers move apart and also shift vertically: (100,100)-(140,100) becomes (90,100)-(150,130). That move should both scale and skew. At present it only checks that the bounds grew. I add a read of `imageMatrix` and assert that `MSKEW_X` is not zero within 0.001. Otherwise a gesture that only scales would still pass.

No production code changes here; everything is test-side. I need to make sure the imports are present (`BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `PreferenceManager`, `assertNotEquals`, `assertNull`, `Dialog`, `ShadowDialog`). I also need to confirm that `writePicture` and `waitFor` exist as helpers, and that the `replaceButton`, `restoreButton` and `loadingView` fields are reachable from the test.